The topic detail screen's request for a topic's discussions uses builder calls with unclear names instead of OkHttp's header, URL and post methods. Each newly loaded page also re-reports every earlier discussion as seen, so view counts inflate while paging. Each discussion should count once per load.

The discussion list request is assembled with `a`, `j` and `g` on `Request.Builder`. Those names are unclear and do not match OkHttp's public builder API. The send-dynamic screen builds its request the same way, so both should use `addHeader`, `url` and `post`. The token header, endpoint and JSON body stay unchanged.

The second problem is in the success path. The new page is appended to `discussions`, and then `reportSeen(discussions)` is called with the whole accumulated list. Loading page two therefore reports page one again. `reportSeen` probably posts one browse per item, so the counts grow with every page. I could de-duplicate inside `reportSeen` by remembering reported ids. Passing only the freshly parsed page, `discussionBean.getData().getData()`, is simpler and matches what was just loaded.

A null inner list would already fail at `addAll`, so this adds no new edge case. A test should check that loading a second page reports only that page's discussions.